The QR code scanner screen is written against method names the libraries it uses do not recognisably offer. The permission request, the "go to settings" dialog, the permission callbacks and the scan result dialog all call or override unclear single-letter names such as a, b, c and d, and the Koin viewModel import points at an old package. The screen should build and behave correctly against the current EasyPermissions, Koin and dialog builder APIs. It should still ask for the camera, send users to settings after a permanent denial, and resume scanning when the result dialog closes.

Right now the activity builds its camera PermissionRequest with calls named c, b, a and d, and builds its AppSettingsDialog with d, b, a, f, c and e, then calls settings.b(). It implements the permission callbacks as a(requestCode, perms) and b(requestCode, perms). The scan result alert calls b and c on the builder. Nobody can tell from these names what they set. Worse, they probably do not match the public EasyPermissions API or the dialog builder at all. The same pattern shows up in the write-permission delegate, DialogUtils and the settings screen, so this is a project-wide cleanup and not a one-off.

The override names worry me most. If the class claims to implement EasyPermissions.PermissionCallbacks but overrides a and b instead of onPermissionsDenied and onPermissionsGranted, then the denial path may never run. That means no settings dialog even after a permanent denial. So I am renaming to the real callback names, not just making the calls compile. For the builders, each single-letter call has to map to the setter whose argument makes sense. A string resource for the rationale goes to setRationale, dialog_ok goes to setPositiveButtonText or setPositiveButton, dialog_no goes to the negative setter, the style goes to setTheme or setThemeResId, 21 goes to setRequestCode, and the title resource goes to setTitle. The final b() on the settings dialog is show(). In the alert block, the string resource is the title, dialog_ok with a null listener is the positive button, and the inflated binding root is the view. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which matches the settings activity's change. That probably reflects the Koin version the build now uses.

I am deliberately keeping the behaviour the same. The request code stays 21 in both places, because the existing comment warns that the denial branch depends on that match. The settings dialog is still only shown when somePermissionPermanentlyDenied is true. onPermissionsGranted stays empty. The dismiss listener that calls barcodeView.resume() is untouched, so scanning still resumes however the result dialog is closed. The other files listed, including the rxpermission calls in DialogUtils, need the same treatment so the whole build agrees on one API surface.

For tests, I want one that denies the camera permission permanently and checks that onPermissionsDenied fires with code 21 and shows the settings dialog with the expected title and rationale. Another should check that a normal grant does nothing. A third should check that dismissing the scan result dialog, by the OK button or otherwise, resumes barcodeView. It is also worth checking that the viewModel delegate still resolves through Koin after the import change.